Reading an ID card on the NFC screen freezes the app while the card is read and decoded, because all the card and server work runs on the UI thread. Also, if a card is pulled away too soon, the user should see that the tag was lost, and the next card held to the reader should still be read instead of being ignored. The screen should stay responsive during a read, report a lost card, and accept a retry. Closing the screen should not leave the card driver holding on to it.

Today, when a tag is discovered and `readReady` is true, the activity clears `readReady` and posts a Runnable to `handler` with a 1 ms delay. That handler was created on the main thread in onCreate, so `GetTwoIdInfoByMcuServer` runs on the UI thread. It talks to the card and to the decoding server, and the UI is blocked until both finish. On failure the Runnable logs the error code and error info, but `readReady` is not set back in that branch. Probably that is why a retry after a lost card goes nowhere.

I will run the read on its own `new Thread(...).start()` instead of on the handler. The handler is tied to the main looper, so any post to it keeps the work on the UI thread, however it is delayed. The views are set through runOnUiThread. In the failure branch I set `readReady = true` first, so the next discovered tag can start a new read. The field comment changes to say it guards one running read and is set again when the read ends. The success path still needs a look, to confirm it also clears the flag once the views are set.

`LotusCardDriver.m_lotusCallBack` is static, so the newest instance replaces older ones, and a finished activity stays referenced until then. I add an onDestroy that clears the field only if it still points at this instance, so a newer activity's callback is never wiped.

The test has to pin down the threading and the retry. The INfcTag proxy records whether `transceive` ever runs on the main looper, in a volatile flag because it is written from the read thread. Given no record, the proxy returns `RESULT_TAGLOST`. The test first sends a lost card. It waits until `readReady` is true again and for the "Tag was lost." toast, probably using wait helpers in the test base. It then sends the real record and waits for the photo drawable, which is set last. After that it asserts that no transceive ran on the main thread, and checks the name and ID-number text as before. The old fixed `idleFor` of 1 ms no longer matches, since the work now runs on another thread, so that call and the `Duration` import go away.